After the match detail screen is recreated (for example on rotation), the info page stays empty: the sponsor and other details never appear even though loading finishes. The page the user sees after recreation should show the loaded match detail, as it does on first open.

The adapter's constructor registers the activity's own mMatchInfoFragment as page 0, and the loaded detail is later handed to that field. On recreation, the base pager adapter's instantiateItem probably returns the fragment the FragmentManager restored rather than the new instance. So the detail goes to a fragment that is never shown, and the visible page stays blank. Rather than looking the fragment up by tag elsewhere, I override instantiateItem and, for position 0, repoint mMatchInfoFragment at whatever super returns. That is the point where the pager settles which fragment it displays.

The sign-up list page gets the same treatment from the pager and probably needs a look too. The test recreates the screen while backend answers are held, then waits for sponsor_tv to read the sponsor text. Separately, ShareDialogFragment callbacks need an isAdded guard, so leaving the screen while the share image loads stays quiet.